Several places in the main activity depend on bare values that must quietly stay in step with values defined elsewhere. The search handlers pass a literal 0 as the list mode. The one-time notice reads its "shown" flag from a hard-coded preferences file name and a numeric mode. The permission callback matches a literal 1 against the request code that Utils sends. Comments are all that keep these in sync, so changing one side silently breaks the other. The values should come from a single source, with no change in behaviour.

Right now the three search paths each call setListHighlightCurrentDay(0): the IME "done" action with empty text, the text-changed watcher and the item-selection handler. A javadoc on SEARCH_MODE warns that the handlers pass a literal 0, so the constant must stay 0. That is backwards, because the constant exists precisely so callers don't need to know its value. showNonGovtInfo opens getSharedPreferences("UserPrefs", 0), and its doc comment explains that this is the same file savePopupState writes and that 0 means MODE_PRIVATE. onRequestPermissionsResult switches on case 1, with a comment saying 1 is the location request. Utils defines LOCATION_PERMISSION_REQUEST = 1, but it is private, so the activity can't refer to it.

The cause is the same in each place. A value is duplicated instead of referenced, and a comment stands in for the link. If anyone renumbers SEARCH_MODE, renames the preferences file or changes the request code, the code still compiles and misbehaves. Search would stop highlighting correctly. The notice would show on every launch because the flag is read from a different file than the one it was written to. Or the permission denial branch would never run.

So I want the search handlers to pass SEARCH_MODE. showNonGovtInfo should use PREF_NAME with MODE_PRIVATE, which is probably the same name savePopupState already uses, though I'll confirm PREF_NAME resolves to that file before relying on it. The switch should use Utils.LOCATION_PERMISSION_REQUEST, and the comments that only existed to explain the magic numbers can be trimmed. One alternative is to copy the request code into a constant in the activity, but that just moves the duplication. Better to widen the Utils constant from private to package-private, since its own javadoc already says the activity handles it. I'd rather not make it public. Package-private is enough, provided both classes share a package, and that needs a check.

A case label needs a compile-time constant. A static final int initialised with a literal qualifies, so the switch stays legal after the visibility change. The values themselves don't change: 1 stays 1, MODE_PRIVATE is 0, and SEARCH_MODE is 0. Runtime behaviour should be identical, including for users who already dismissed the notice, as long as PREF_NAME really is the file the existing flag lives in. If it isn't, those users would see the notice again, which is why that check matters.

A test should pin down three things. After savePopupState, showNonGovtInfo reads the flag as true, which proves the write and the read share a file. Each of the three search paths leaves currentMode equal to SEARCH_MODE. A denied result for Utils.LOCATION_PERMISSION_REQUEST reaches the denial branch, and a granted one does nothing further.